The goal and task sync repositories built at index 2 have no dedicated way to read a stored entity's server version. The selectors they get now copy stored entities with a new server version instead. Each repository needs a correct version reader so syncing keeps working.

Case 2 hands each goal-side SyncEntityRepository a CaseSelector pair (10/11, 12/13, 17/18, 21/22). The task-side repositories probably get TaskCaseSelector pairs. Until now the first of each pair read an entity's server version. I am changing those first selectors so they copy a stored entity with a new server version and a null client version, which is what getEntityChanges needs. That leaves getEntityVersion without a function. So this file has to bring in one stateless reader per entity from ComponentProviderTypes: Goal, GoalStatus, PausedPeriod, Task, TaskTimeLog, TaskStatus, TaskQuantityInfo, TaskNote, TaskLoopInfo, TaskActionLog and TaskQuantityLog. Case 2 then wires each repository to its INSTANCE.

I could have added more kind numbers to the selectors. But they already serve as both Function1 and Function2 with a kind switch, and a plain singleton per entity is easier to follow. Each reader casts to RouteArgsCodec and calls getPriority. That name is unclear, so I should check it really returns the server version for every entity type. A test should confirm two things for every repository: getEntityVersion returns the stored server version, and getEntityChanges returns copies carrying the new server version with a null client version.